PozDokDao still builds its query parameters and reads cursor rows through the older helper names (newParameterList, getRow), while the surrounding data-access code now uses newParams and a cursor's current(). These DAO methods should follow the same convention, so the helpers have one way to be called and can be maintained in one place, with unchanged results.

Today listByDokAndTypDok and listByTowar start their parameter list with SqlHelper.newParameterList(). The loop that collects Kolejnosc values advances with cursor.next() and reads each row with cursor.getRow(). Related code already uses newParams(), queryRow and the next()/current() pair. QueryHelper keeps newParameterList only as a thin alias of newParams, which suggests the old name is on its way out. I want PozDokDao on the same vocabulary before anything is retired. Keeping the alias would work for now, but it leaves two spellings for the same call.

The change is purely about names. newParams should return an empty list just as before, and current() should hand back the row that next() just moved to, so Kolejnosc parsing and the mappers behave as they do now. I am leaving SqlHelper.parameter alone. Whether SqlHelper still offers getRow and newParameterList, and whether other DAOs call them, still needs a look. A test should check that both list methods return the same rows as before and that the Kolejnosc loop collects every row's value in order.